DownloadApkStore no longer compiles against the current pending-download manager, which no longer offers getInstance(). It should work with the manager's current accessor, while keeping the pending-download list in step with MMKV when items are removed, loaded or cleared.

DownloadApkStore reaches the shared pending-download manager through IPendingDownloadManager.getInstance() in three places. The remove path clears the package from MMKV and then from the pending list, even when getMmkv() returns null. The load path adds each parsed DownloadBean with tempState == 1. clearAll() clears both stores. The manager now probably exposes its singleton as an `instance` property, as a Kotlin companion property would, so the old call no longer resolves. Similar API updates are happening elsewhere, such as the media service and toast helpers. I will switch all three calls to IPendingDownloadManager.instance and leave the rest of the logic alone.

I am not adding a local wrapper or a cached field. Going through the shared singleton each time keeps every caller on the same instance. I still need to check that Java callers and any other files using getInstance() are updated too. Tests should pin down three things: removal clears the pending entry even with no MMKV instance, loading registers only beans with tempState == 1, and clearAll empties both stores.